The client-code list screen hangs when a request fails. If a web service call throws, returns nothing, or returns a reply without the expected fields, no message reaches the UI, and the loading dialog stays up forever with no feedback. Every failure path in both background requests should tell the user the request failed and ask them to try again later, instead of leaving the screen stuck.

Both background threads in YJClientCodeList call WebServiceUtil.CallWebService and then parse the reply, but only the success path posts to the handler. The first request has an inner catch around the parsing and an outer catch, which both just print, and no branch at all for when its check fails. The second request is worse than it looks. Log.e throws on a null valcity, so a null reply ends up in the outer catch. The existing comments also admit that a missing ClientCodes makes getJSONArray throw into a catch that sends nothing. Message 0 has already started the dialog, so in every one of these cases it never goes away.

I'll add one small helper that sets result to a generic "request failed, try again later" text and sends message 3. Each silent catch will call it, and so will a new else branch on that check. Message 3 is probably the path that shows result and dismisses the dialog, but I still need to check the handler to be sure it closes the dialog. One helper keeps the wording the same everywhere. I'll update the two comments so they say these paths now report the failure. I won't touch the lists/size-check oddity. A test should feed a null reply, a reply missing ClientCodes, and a thrown call, and check each time that the dialog closes and the failure text appears. It should also check that a successful parse doesn't send a failure message as well.